The codebase carries casts that do nothing, such as casting the int literal 200 to int in Welcome, or casting reply-map values to String when they are probably already typed that way. They clutter the code and raise redundant-cast warnings. I want them gone across the touched classes, with behaviour unchanged.

In Welcome, SPLASH_TIME_OUT is initialised with (int) 200, which is already an int literal. In the flag == 1 branch, map.get("user_id") is cast to String both where it is passed to fillClinicDetais and where it is concatenated into the println. The same pattern appears elsewhere: a View cast on findViewById, a float cast on a float expression, and Bundle casts on writeBundle returns. Each cast restates a type the compiler already knows, so I drop them. I am not rewriting any logic around them.

One cast needs care. Dropping the String cast before fillClinicDetais only compiles if the map's value type is String. It probably is, but I still need to check its declaration. The println is fine either way, because string concatenation accepts any type. The same check applies to writeBundle returning Bundle and mDataset holding QuestionParcel. If every edited class builds cleanly, that is the real test. Any existing behaviour, such as the splash delay or the user_id passed through, should stay the same.